In the list of published ads, when loading a later page fails (for example, a network error while scrolling), the rows already shown stay visible, but scrolling further never asks for more items again. The list is stuck until the screen is reopened. A failed page should be requested again the next time the user scrolls, so a temporary error does not end pagination for good.

Today the fragment creates an EndlessScrollListener inline when the first page arrives and passes it straight to taskContent.setOnScrollListener, keeping no reference to it. The listener probably sets its loading flag when it asks for the next page and clears it only when a successful response comes back. In the error callback, the only handling is for adapter == null: it hides the progress bar and shows the empty view. When a later page fails, nothing happens, so loading probably stays true and the listener never fires again.

I'll keep the listener in a field, scrollListener, assigned where it is created, and in the error branch where adapter is not null I'll set scrollListener.loading = false. That retries on the next scroll without adding a retry button or an automatic retry loop. The branch is safe because adapter and scrollListener are assigned together on the first successful load. I still need to check that loading is reachable from this class and that the page counter is not advanced on failure, or the retry would skip a page. A test should fail the second page, scroll again, and check that the same page is requested and that the rows already shown stay in place.